Our activities are inconsistent about how they talk to their presenter and style the status bar. MessageActivity has its own MessagePresenter/MessagePresenterImpl pair and implements its own contract interface. It also calls status-bar and layout-padding helpers whose names differ from those other screens use. Screens like ForbiddenActivity and the profile editors are being moved to a shared presenter, a common view interface and one set of theme and density helpers. MessageActivity should follow the same conventions so the codebase stays uniform and the old per-screen pieces can go.

Today MessageActivity implements ActivityContract and holds a MessagePresenter, created in initData as a MessagePresenterImpl wrapping the activity. In applyFullscreen it calls ThemeUtils.setTranslucentStatusBar and ThemeUtils.setStatusBarLightMode. In applyStatusBar it calls DensityUtils.fitStatusBar on rootLayout. The sibling activities are switching to app.presenter.PresenterContract and PresenterImpl, to co.lorsalin.hookup.base.BaseView, to ThemeUtils.setLightStatusBar and to DensityUtils.applyStatusBarPadding. Leaving this screen on the message-specific types and the old helper names keeps a second convention alive and blocks removing them. I could keep a thin MessagePresenterImpl subclass of the shared presenter, but nothing in this activity needs message-specific presenter behaviour here. So I will point it at the shared types directly, the way the other screens do.

The edit itself is mechanical. I swap the imports, implement BaseView, type the field as PresenterContract, and construct PresenterImpl(this). I also replace setStatusBarLightMode with setLightStatusBar and fitStatusBar with applyStatusBarPadding. setTranslucentStatusBar stays as it is. The header comment has to mention PresenterImpl. I still need to check that BaseView declares the methods this activity overrides, and that PresenterImpl accepts a BaseView. I also need to confirm the renamed helpers behave like the old ones, especially that the padding helper still pushes rootLayout below the status bar. A check should confirm the message screen still lays out below a light, translucent status bar and that a presenter is created in initData.